Registration in UserViewModel blocks the caller. Calling register from the UI freezes the calling thread until the network call returns, because it is the only call in the view model that waits this way. On the main thread that means a stalled screen and a risk of "app not responding". Registration should behave like the other user calls: return at once, do the work in the background, and invoke the callback when it finishes. It should still publish achievements before the callback runs.

Right now `register` is an expression-bodied function wrapped in `runBlocking(context = Dispatchers.Main)`. Whatever thread calls it parks until `authInteractor.register` completes. If that caller is the main thread, it is blocked waiting on a coroutine that was told to run on the main dispatcher. That is at best a frozen UI for the length of a network round trip, and possibly worse. The doc comment even admits it is the odd one out ("Unlike the other calls"). The fix is to make it match the rest: launch in `viewModelScope` and give the function a plain Unit body.

I am keeping the body otherwise identical. The opt-in flags are still mapped to 1/0, birthday still fills two argument slots, and `mutableAchievements.value` is still set before `callback` fires on success. On error, the callback still gets `response.error.message` and the error is logged with Timber. `viewModelScope` runs on the main dispatcher, so setting `.value` on the achievements holder stays on the main thread. A side effect is that the work is cancelled when the view model is cleared, which is preferable to a blocked thread outliving the screen. The doc comment needs rewriting to say the function now returns immediately.

Callers that relied on the callback having already run when `register` returns will break. Any such caller still needs a look, for example one that navigates right after the call. Tests should check three things. First, that `register` returns before a suspended interactor completes. Second, that on success the achievements are observable before the callback is invoked. Third, that the error path passes the message through.